In the room API, `getRoomRank` takes a first argument called `orderId`, but that value is sent as the rank `type` in the 1182 request. The name misleads callers into passing an order identifier. The parameter should be named for what it actually selects, the ranking type, so call sites are easier to read and get right.

Today `getRoomRank(int orderId, String symbol, callback)` builds a JSON body with `op_type` 1182, `task_id` from `MasterManager.getMasterId()`, the `symbol`, and `type` set from `orderId`. It then appends the body URL-encoded to the `/rank` endpoint. Nothing about an order is involved; the integer only picks which ranking comes back. I am renaming the parameter to `rankType` and using it for `type`. The request payload stays exactly the same. A similar mismatch in `UserListApi.requestSearchUsersByLabel`, where a `gender` argument is really the task id, gets the same treatment at the same time.

This is a rename only. The signature's types and order don't change, so callers compile as before. I should still look over the call sites to check they pass a rank type and not some order value. A test should confirm that the value passed in is what ends up in the `type` field, and that `op_type`, `task_id` and `symbol` are unchanged.